On the 生防现状 screen, the three entry tiles (mRelayKycg, mRelaySccs, mRelayZhyy) do nothing when tapped until the banner data has loaded. If that load is slow or fails, they stay dead. They should respond to taps as soon as the screen is shown, whether or not the banner loads.

Right now the click listeners for mRelayKycg, mRelaySccs and mRelayZhyy are set at the end of the method that fills bannerPagers. That happens after bannerPagers.start(), once the banner data has arrived. The comment there admits the result: before the data comes back, or if the request fails, tapping the entries does nothing. The tiles have no logical tie to the banner. Their setup was simply placed in the banner callback.

I'll move the three setOnClickListener(this) calls into initView, next to setToolBarInfo, and take them out of the banner path so they aren't registered twice. This depends on the views already being bound when initView runs, which probably happens through the base activity's binding before initView is called. I still need to check that. A test should open the screen with the banner request blocked or failing, tap each tile, and confirm onClick handles it and navigates.